In MainActivity, setScene uses a parameter named SCENE_ID and a local named CurrentScene. Those spellings look like a constant and a class, which breaks Java naming conventions and misleads readers. The names should follow standard camelCase across the project's classes, with no change in behaviour.

setScene takes an int called SCENE_ID. It clears mScene and switches on that value. In one branch it also parses the current scene's user data into a local called CurrentScene and switches on that. Both names break the camelCase convention used for parameters and locals. SCENE_ID reads like a static constant and sits right beside real constants such as Constants.MAIN_MENU_SCENE. CurrentScene reads like a type. I'll rename them to sceneId and currentScene. This is a pure rename: the switch cases, the clearScene call and the parse all stay the same.

The same cleanup goes through the other classes at the same time: Jstick, jump_Base_Body, Rect1Body, and abbreviated constructor parameters like tM and mA. Both renamed names here are a parameter and a local, so callers are not affected. The existing comments already describe the behaviour, including the throw on null or non-numeric user data, and they stay unchanged.

No new test is needed beyond confirming that the project compiles and scene switching works as before.